The shared composable singletons in the report-person screen are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one renders, so readers and callers have to open the bodies to tell them apart. They should get descriptive names, in step with the other singleton holders.

ComposableSingletonsReportPersonFragmentKt holds three LazyItemScope composables. Two of them, `lambda-1` and `lambda-2`, both render PersonsInChargeEmptyComposable as separate instances. The third, `lambda-3`, is a Spacer padded vertically by activity_vertical_margin. The backticked numbered names make the doc comment ("This and lambda-2…") hard to follow. They also tie every call site to declaration order. I'm renaming them to noDataItem, noPersonsInChargeItem and spacerItem, and updating the comment to refer to noPersonsInChargeItem.

I keep the two empty-state vals separate instead of merging them into one. The comment says they are distinct instances, and collapsing them could change behavior at whatever sites use each one. Every reference elsewhere to the old names has to move with this, and I still need to check the fragment for those. The same renaming is happening across the other singleton objects, such as the navigation bar, login and consent dialog. No behavior changes, so the main check is that the project compiles and the report-person list still shows its empty state and spacer.